The camera checker has small readability problems. It hard-codes the camera permission as a raw string, compares the SDK level against a bare number, and logs its result under the label "mErrorCode" although the local variable is errorCode. Replace these with the platform's named values and a matching log label, without changing behaviour.

Today `hasCameraPermission` passes the literal "android.permission.CAMERA" to `PermissionUtil.checkPermission`. The camera-count code guards `Camera.getNumberOfCameras()` with `Integer.parseInt(Build.VERSION.SDK) > 8`, and the comment there says that call exists from API 9. The check method logs "check mErrorCode:" followed by a local named `errorCode`, so the label reads like a field that the log line does not print. A typo in the string or a wrong number would go unnoticed, and someone reading the log could be misled.

I'll use `Manifest.permission.CAMERA`, which has the same string value, and import `android.Manifest` for it. `Build.VERSION_CODES.FROYO` is 8, so `> FROYO` keeps the exact bound and matches the "from API 9" comment. The log label becomes "check errorCode:". Nothing observable changes apart from that log text, so no new test is needed beyond confirming that the permission check and the camera count still behave as before. Any log parser that matches the old label probably needs a look.